Video recording always picks its CamcorderProfile from the front camera, even when the user has switched to the back camera. On devices where the two cameras support different profiles, recording from the back camera can get the wrong resolution or bitrate, or give up with no usable profile at all. The profile lookup (480p, then 720p, then HIGH, then LOW) should be done against the camera that is actually open, so that recording works properly whichever way the camera faces. The fallback order and the failure return when nothing matches should stay as they are.

The recording setup in CaptureCamera picks a CamcorderProfile by trying QUALITY_480P, then QUALITY_720P, then QUALITY_HIGH, then QUALITY_LOW, and returns false when none exists. Every hasProfile and get call passes Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That value is a facing constant, not the id of the opened camera, so the lookup is hardwired to one camera. The comment above the block even says "of the front camera profile". When the view is showing the back camera, the profile still comes from the front one. So the recorder can be set up with a size or encoder settings that the back camera doesn't support.

The class already tracks which way the camera faces in its facing field, so I'll pass facing.ordinal() as the camera id everywhere in this chain. I'll also update the comment to say it uses the open camera's profile. This only works if the enum's ordinal order lines up with the camera ids in use, probably back first and front second. I need to check the enum declaration and the place where the camera is opened to confirm that. If the open call uses some other id mapping, these two spots will drift apart. I'm keeping the nested fallback structure as it is, since the order and the false return are the behaviour I want to preserve. Only the camera argument changes, and it has to change consistently in all eight calls, or hasProfile and get could disagree.

A test should record with each facing. It should check that the chosen profile matches the same fallback result that CamcorderProfile gives for that camera's id. It should also cover a device where only HIGH or LOW exists for the back camera, and a case where no profile exists at all, which must still return false.